When the splash ad fails to show, the app immediately reloads the same ad unit, and a successful load tries to show it again. If showing keeps failing, this repeats with no end and the splash screen never goes away, leaving the user stuck. Retrying a few times is fine, but after that the splash should be hidden so the app continues.

Right now `onAdShowFail` calls `mAdSplashManager.loadSplashAd(AppConfig.splash_unit_id)` whenever the manager exists, and the comment there admits no retry count is kept. Since a successful load shows the ad again, a persistently failing show loops forever and the container stays visible. The fix is a static counter, `mShowFailCount`, reset to zero in `init()` so each splash session gets a fresh budget. In the callback I check `mShowFailCount++ < 3` after the null check: the first three failures reload, and the fourth falls to the else branch and calls `HideSplashAd()`, the same exit that load failure, skip and dismiss already use. That keeps a single teardown path instead of adding a separate one.

Because of short-circuit evaluation, the counter isn't incremented when the manager is null, but that case hides the splash anyway, which is what we want. `HideSplashAd` relies on `mSplashContainer` from `init`, so the reset belongs there too. I'll update its doc comment to list repeated show failure. A test should drive four consecutive show failures and check three reloads followed by a hide, and confirm a second `init()` restores the three retries.